Nothing checks that a publish package is downloaded and unpacked when its URL has no query string, such as a plain path ending in a .zip name. If that case breaks, pages built from the package simply fail to appear. I want an automated check that such a package downloads, reports success and leaves its files extracted in the app's HTML directory.

FileUtil.downloadPublishFile takes the app context, a package URL and a DownloadListener with onSuccess, onComplete and onFail. Unpacked files end up under FileUtil.getHtmlDir(app). Package URLs may or may not have a query part. Any code that derives a file name or path from the URL could go wrong when no "?" is present, so this is the case I want covered. I still need to read how the method builds its local path before assuming where a failure would come from. I am only adding a test in the existing screens test class. It can reuse the fake backend there instead of building a separate harness.

The test registers a package for auction 4 through AuctionEndpoints.publishH5, holding one entry, "publish/index.html", with a small HTML body. It then calls downloadPublishFile with a query-free URL ending in pro_4.zip. The listener flips a flag in onSuccess, the test waits on that flag with the existing await helper, and it asserts that publish/index.html exists under getHtmlDir(app). Checking the extracted file, not just the callback, confirms the unzip step actually ran. I need to import FileUtil. File and assertTrue are probably imported already, but I should confirm. The test only needs onSuccess, so onFail and onComplete can stay empty.